The double-specials fragment keeps its ButterKnife-bound view references alive after its view is destroyed. A fragment can outlive its view, for example on the back stack, so stale views can be held and touched. Those bindings should be released when the view is torn down.

Right now ExtraSpecialsDoubleFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. The @BindView fields, such as photoPlaceHolderSpecialFirstImageView and titleSpecialFirstTextView, go on pointing at the old view hierarchy after onDestroyView. That method currently only calls super. A fragment instance can survive past its view, so it keeps those views, and probably their context, reachable until the fragment itself dies. Any late callback that touches the fields hits a detached view instead of failing clearly.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView after super. That resets the bound fields and pairs each bind with an unbind on every view cycle. Setting each field to null by hand would be fragile as bindings get added. Since bind runs in onCreateView, the unbinder is always set before onDestroyView runs. Any async work, like Picasso loads started in initLayout, probably needs a look so it doesn't touch the fields after unbinding. A test should recreate the view and check that the fields are null after destroy and bound again after recreation.